The settings screen has three problems. It crashes on Android 14 and later, because the download receiver is registered without saying whether it is exported. The notifications checkbox does not remember whether the user subscribed, so reopening the screen can show the wrong state. When subscribing or unsubscribing fails, putting the box back to its old state fires a second, unwanted request.

Right now onCreate registers DownloadReceiver with a plain registerReceiver call and an IntentFilter("receiver"). An app targeting 34 running on Android 14 or later needs an export flag on a dynamically registered receiver, and without one the call throws. This receiver only handles the app's own "receiver" broadcast, so it should be not exported. I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED instead of checking the SDK version myself, because it handles older API levels.

For notifications, the register and unregister callbacks only set the in-memory isNotificationRegistered field and the label. Nothing is stored, so a new instance of the screen doesn't know the state. On success I'll save the choice with MyPreferences.savePushSubscribed, and the initial checkbox state should probably come from there (that still needs a look). On failure, the callback calls cbNotification.setChecked to undo the click. That probably triggers the MyCheckBox listener again, which would start the opposite request. I'll take the listener from getListener, set it to null, revert the box, then put the listener back. The same has to be done in both callbacks.

Tests should cover four things. The box subscribes and then unsubscribes, showing the success toasts and the right label each time. A newly opened settings screen shows the saved state. The screen starts with receiver export-flag validation turned on. If possible, a failure should revert the box without sending a second request.